The around-closure that forwards to getOrganizTreeFrameFragmentForSwitchPage2 unboxes its third state slot as an int, but that argument is a boolean flag. The closure and its comment should unbox it as a boolean, so the around advice receives the flag correctly and the casts match the target method.

Today OrganizTreeByNameTask.run reads the five slots of its packed state array in a fixed order. Slot 0 and slot 1 are Strings, slot 2 goes through Conversions.intValue, slot 3 is the OrganizTreeCompleteInterface callback and slot 4 is the JoinPoint. The third parameter of getOrganizTreeFrameFragmentForSwitchPage2 is probably a boolean, as in the sibling OrganizTreeCallTask. That class is being corrected the same way for getOrganizTreeFrameFragmentForVisitor2. Unboxing a boxed Boolean through intValue fails to compile against the boolean signature. So I switch slot 2 to Conversions.booleanValue and fix the comment so it says "one boolean".

I keep the slot order and the other casts as they are. Only the type of slot 2 is wrong, and the order is still dictated by how the state array is packed. I still need to check that getOrganizTreeFrameFragmentForSwitchPage2 in VisitorComponentAbilityIndex really declares a boolean there. I also need to check that the packing side boxes a Boolean in slot 2. A test should drive the switch-page call with both true and false and assert that the flag arrives unchanged.